The camera module view in the card-scanning screen crashes or misbehaves in several edge cases. Tapping the rotate-camera button before the scanner is ready can crash it. The automatic low-light check keeps listening to the light sensor after the view leaves the screen, so it can fire the flash logic on a detached view. The flash toggle can also crash when the scanner is not set up. The password text watcher has a condition that makes no sense. I want the view to stay robust across these lifecycle cases without changing its normal behaviour.

Right now the rotate button's click handler calls `cardScanLib.reverseCameraId()` unconditionally. `onFlash` also dereferences `cardScanLib` directly. If either runs before the scanner object exists, it throws. `checkLightStart` creates a local `CheckLightLib` and registers a listener. The listener unregisters itself only when light drops to 50 or below. Because the instance is local, `onDetachedFromWindow` has no way to stop it. It only turns the torch off through `offFlash()`, so a bright-room session leaves the sensor listener alive past detach. The `afterTextChanged` check `editable != null || editable.length() != 0` is also wrong. Its second operand is evaluated only when `editable` is null, so it would dereference null, and otherwise it is redundant.

My plan is to keep the `CheckLightLib` in a field. `checkLightStart` assigns it. The listener clears the field after unregistering itself on low light, and `onDetachedFromWindow` unregisters and nulls the field if it is still set. That gives a single owner and avoids a double unregister. I could cancel the sensor elsewhere, for example when the flash is toggled, but detach is the lifecycle point that matters here. For the click handler, I return early when `cardScanLib` is null. For `onFlash`, I fold a null check into the existing camera-id condition so the rear-camera branch keeps its behaviour. In the text watcher I reduce the check to `editable != null`, which keeps the current behaviour that an empty string still propagates `pw` to the listener.

Edge cases: calling `checkLightStart` twice would overwrite the field and leak the first registration. I probably need to look at whether that can happen. Tests should cover three things. Detaching before any low-light reading unregisters the sensor. Tapping rotate or triggering the flash with no scanner does not throw. Clearing the password still reports an empty `pw`.